Several Robolectric tests each carry their own copy of the same loop: drain the application's started-activity intents until one targets a given activity class. One test even reads the list off a specific activity instead of the application. The copies should become one shared helper in the test utilities, so every test finds started activities the same way and future tests don't add more copies.

Right now SettingActivityTest has a private launcherStarted() that pulls intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it reaches one whose component class is LoginRegistActivity. It returns null when none is left. The quit-study test polls that through TestParticipant.waitFor. BindPhoneActivityTest and FriendActivityTest have near-identical loops. MeasureFromHomeTest has its own version, which takes an Activity to read from. Since they all consume the same application-wide queue, I'll put one generic started(Class<? extends Activity>) on TestParticipant with the same semantics: it skips non-matching intents, returns the first match, and otherwise returns null. It does no waiting, so callers that wait keep wrapping it in waitFor as they do now.

Here the lambda passed to waitFor just calls TestParticipant.started(LoginRegistActivity.class). That lets me drop the private helper and the RuntimeEnvironment import. The assertions afterwards stay the same. One edge case: skipped intents are consumed for good. That was already the behaviour, since MainActivity starts other activities first. The logout and quit tests should still pass unchanged.